The special offer card content imports AppColors, AppShapes and AppTypography from the old scattered packages (colors, shapes, typography). The theme tokens now live together in a single theme package, so this file no longer resolves them. It needs to point at that package so it compiles and stays consistent with the other screens.

SpecialOfferCardContent pulls AppColors from colors, AppShapes from shapes and AppTypography from typography. The other composables being updated alongside it move the same three tokens into one theme package, whether they previously used themecolors/themeshapes/themetypography or the bare colors/shapes/typography packages. This card gets the same treatment. I am only swapping the import paths to theme.AppColors, theme.AppShapes and theme.AppTypography. I am not adding aliases or keeping the old packages as shims, because a single canonical location is the point.

No behaviour changes. The class body and its constructor parameters (offer, onClickInfo) stay as they are. I also drop the blank line that used to sit between the imports and the class declaration, matching how several of the sibling files now look. There is no runtime test to write here. The check is that the module compiles, and that a search for any remaining imports from colors., shapes. or typography. across the project comes up empty.